The user menu configuration screen has three related bugs. The 10-item selection limit is checked against the wrong collection, so it does not reliably refuse an 11th pick. The business-count badges are observed against the activity, so they keep updating after the fragment's view is gone and can pile up duplicate observers. Red dots never clear once a count falls back to zero. The limit and the badges should both reflect the current state.

In the click handler the cap is enforced with `selectedRouter.size >= limit` combined with `!selectedRouter.contains(key)`. The list the screen actually builds and shows is `selectionList`, so the size check should use it. The `contains` check stays on `selectedRouter`, so a key that is already selected can still be toggled off at the limit. I'm inferring that the two collections can drift apart. It's worth a look at how each is filled to confirm that `selectionList` is the authoritative count. In mode 1, `businessCountMap` is observed with `requireActivity()`. That observer outlives the fragment's view, so every time the view is recreated another observer is added, and callbacks can reach a dead view. Switching to `viewLifecycleOwner` ties it to the view. This call sits inside view setup, so the owner should be available there, though I should confirm it doesn't run before `onCreateView` returns.

`refreshBusinessCount` only ever sets `isShowRedDot` and `redDotNum` when a count is positive, so a handled business keeps its stale dot. I'll add an else branch that hides the dot and resets the number to 0. Keys missing from the map are still left untouched, which matches how the map is iterated. Tests should cover three things: a count going from positive to zero clears the dot, an 11th distinct selection is refused while deselecting at 10 still works, and recreating the view doesn't double-fire `refreshBusinessCount`.